The log and dispatch test helpers give way under the app's current behaviour. After the log settings are saved, the log screen for a day the server has no log for now shows a log details dialog, but only once its log and prefill data arrive from the server. Tapping the dispatch tile for the first time after log-in always asks for the dispatch number preference, and that dialog fills itself from the server before it can be answered. The helpers should wait for these dialogs and deal with them every time. Tests also need a way to check that a day's log is kept under a server-assigned id.

Today saveSettings sets the three spinners (time zone, cycle, cargo), clicks btnLogSettingsNext and returns whatever Screens.follow gives. For a new day the log screen now fetches its log and prefill data from the server and then opens a details dialog. The helper returns before that happens. A later step then runs while the dialog is still on its way, or sits under it, and fails depending on timing. I want saveSettings to return the log activity only after that dialog has appeared. I'll add a detailsDialog helper that polls with the existing until loop. It looks for a showing latest dialog that contains lblSaveOrUpdateText, which is how I recognise the details dialog, and throws an AssertionError with a clear message if it never appears. It returns the dialog so callers can fill it in.

The dispatch path has the opposite problem. dispatchTab currently checks whether the latest dialog happens to be showing and contains dispatchNumberPrefixEt, and only then answers it. That made the preference optional. The first tap after log-in always asks now, and the dialog's radio buttons are empty until its server data arrives. Answering too early means typing into a form that gets overwritten, or clicking next before it is ready. I will cast the latest dialog to DispatchPreferenceDialog straight away. If something else is showing, the cast fails loudly, and I prefer that to skipping the step silently.

Readiness needs a signal the dialog itself exposes. After loading, exactly one of autoDispatchNumberRBtn or manualDispatchNumberRBtn becomes checked, so I wait until either one is. If neither ever gets checked, I throw "the dispatch number preference did not load" rather than carry on. Then I set the prefix to FL and the seed to 100, click nextBtn, and follow from the dashboard to the list.

The edge case is a test that taps DISPATCH twice in the same session. The second tap probably won't ask again, so the unconditional cast would break. The helper's comment should say plainly that it is meant for the first tap after log-in, and callers should respect that. The sibling helpers in the fuel, settle and dispatch-setup test classes need the same treatment. Settle should split out a dispatches helper and a firstDispatchTab helper so a test can reach the list on its own. DispatchSetup should expose the loaded dialog before it is answered. Imports need adjusting: RadioButton and DispatchPreferenceDialog come in, and unused Dialog and EditText imports go where the inline code moves out.

There is also a new check to give the tests. A log's duties are sent only once the device keeps the log under the id the server gave it. keptWithServerId(LocalDate) will open the default Realm in try-with-resources so it closes. It queries etl_ELogList for DriverLogDate equal to the day plus "T00:00:00" and DriverLogId not equal to "0", and requires exactly one match. I should confirm that the date string format and the "0" placeholder match how the app stores a log before the server replies.

The tests should pin down three things. saveSettings leaves the details dialog showing with lblSaveOrUpdateText. The preference dialog is answered only after one radio button is checked, and the list opens afterwards. A day's log ends up with a non-zero server id before any duty upload is expected.